The language picker sheet still reads the quiz summary view model through getter functions, getSectionList() and getSelectedLanguage(). The shared view model now exposes these as properties, so those calls need to move over and the picker keeps working with the reworked view model.

Right now the bottom sheet gets its language list by calling viewModel.getSectionList().value!!. It casts the result to a List<LanguageOptionModel>. When a row is tapped, onLanguageSelected looks up the previously selected item with viewModel.getSelectedLanguage().value, clears its isSelected flag, marks the tapped item, and calls setSelectedLanguage. The QuizSummaryViewModel shared with the other sheets is being moved to Kotlin-style properties, and the report-error sheet is moving from setDescriptionText to setDescription. So I'm switching these reads to sectionList and selectedLanguage and leaving setSelectedLanguage as it is. I'm not adding wrapper getters back, because that would keep two names for the same data.

The behaviour must not change. The !! and the unchecked cast are still there. indexOf can return -1 if no language is selected, and then the index into the list fails; I'm leaving that as it is for now. A test should open the sheet, tap a language, and check that exactly one item is selected.